The background upload job service talks to the reactive library through short, unclear names: single-letter types and methods such as `c`, `g`, `a_2`, `l_2.a(...)` and `.M()`. Nobody can tell what the locate timer or the upload subscriptions do without guessing. The other location and route-order screens and services have the same problem.

I want this code to use the library's ordinary, documented public API names, so the periodic locate-and-upload logic can be read, reviewed and maintained. Runtime behaviour must stay exactly as it is: the tick schedule, the per-tick work and the upload handling.

Today the service holds its `locateTimer` and `uploadDisposable` as type `c`. It builds the timer with `l_2.a(0, 100000, 0, 60, TimeUnit.SECONDS)`. It then chains `.g(new g<Long>() {...})` for the per-tick work and `.d(new a_2() { a() })` with an empty body, and starts it with `.M()`. The upload calls subscribe with a raw `g` whose `accept(Object)` logs or does nothing. The code compiles against these names, but they hide what each step means.

From the argument shapes and the callbacks, the mapping is probably as follows:
- `l_2.a` with start, count, initial delay, period and unit is `Flowable.intervalRange`.
- `g` with `accept` is `Consumer`, and `.g(...)` is `doOnNext`.
- `a_2` with a no-arg method is `Action`, and `.d(...)` is `doOnComplete`.
- `.M()` is a bare `subscribe()`, which returns what is stored as `c`, so `c` is `Disposable`.

I will switch to the `io.reactivex` names one for one. I will not restructure the code into lambdas, and I will not fold the tick work into `subscribe(consumer)`. Keeping the anonymous classes and the same operator order means the only thing that changes is readability. This service has no `observeOn` in its chain, while the sibling location service and the detail screen put one before their per-tick work. I am leaving this service's scheduling exactly as it is, because this pass is about names, not threading.

There are a few edge cases. The upload subscribers use raw `Consumer` with `accept(Object)`, and I keep that raw form so the `compose(RxHelper.handleResult3())` and `handleResult2()` return types still line up without new generics. The empty `doOnComplete` body stays empty. The dispose-before-recreate guard on `locateTimer` is untouched.

The same unclear imports appear in the upload location service and in the route order detail and status activities, so they have to move together. Otherwise, shared helpers that return these types would stop lining up. I still need to check that the `io.reactivex` and `io.reactivex.android` artifacts are real dependencies and that no `io.a` references remain anywhere. A test should confirm three things. First, the timer emits immediately and then every 60 seconds. Second, disposing `locateTimer` stops the ticks. Third, `uploadDisposable` is assigned on upload, which means it can be disposed.